The circular-index helper in `com.calvivel.app.common.util` is named `getCircular`. That reads like a property getter, and it doesn't match Kotlin's `elementAt`-style naming. It should be renamed to match stdlib conventions, and every caller should be updated so the project still builds.

In this controller, `playNext` looks up the index of `currentPlayingInfo` in `visibleInfos`. It then asks the circular helper for the element at `index + 1`, so playback wraps from the last visible video back to the first. The helper's nullable result is handled with `?.let`, and `performPlay` runs only when something comes back. The name `getCircular` is the only problem. It sounds like a getter rather than an indexed lookup alongside `elementAt` and `elementAtOrNull`, so I'm renaming it to `elementAtCircular` and keeping its behaviour as it is.

This is a pure rename, so I'll change the import and the call site here. I'll do the same in `DetailImagesViewPagerViewHolder`, where it preloads thumbnails at `position + 1` and `position - 1`. The negative index there means wrap-around below zero has to keep working. Other callers probably exist, so I'll search the project for them. I'm not keeping a deprecated alias. Any test should check that indices past either end wrap, and that an empty list still gives null.